The message handler for the operation-task list still calls the host's old members (getTasks, popup), which the host no longer exposes under those names. It should use the host's current names so the handler builds again and the task list and its popup keep behaving the same.

Right now handleMessage gets the task list through host.host.getTasks(). It finds the task whose bufferSize matches message.what, removes it, and breaks right after. The break has to come straight after the removal because the loop is iterating over the list being changed. It dismisses host.host.popup when its anchor is the taskListButton. The host's API is being renamed across the UI. Sibling listeners are moving to removeTab, performMenuAction, browseTo and popupManager. So this handler has to follow: getOperationList for the list and popupManager for getAnchor and dismiss.

I'm only renaming calls. The matching on bufferSize, the remove-then-break order, the visibility update on taskListButton and both anchor checks stay as they are. I still need to confirm that getOperationList returns the same mutable list getTasks did. If it returned a copy, taskList.remove would no longer affect the host's real task list. A test should check that a message for a finished task drops it from the host's list. It should also check that the popup closes only when it is anchored to taskListButton.